When an assistant uses the open API to post a moment whose location includes an address alongside the name, the phone never gets it. The sync pull fails on that change every time and stays stuck, so that moment and every later change never reach the app. A place with extra fields should still arrive, and sync should keep moving past it.

In LocalStore.mergeFields, the incoming fields are encoded to JSON and then decoded with Json.Default into the entity's serializer. Json.Default rejects keys it doesn't know. The shared library's Location has no address, so a moment whose location carries one throws. The pull then fails for good at that change, and every later change is blocked behind it. The first commit already reads server data with the app's JsonFields.json, which leaves unknown fields out. I'll decode with that same format in mergeFields so both paths read server data the same way. The other option is adding address to Location, but that touches the shared model and only fixes this one field. I'll keep the encode step on Json.Default, since it only writes what we already hold.

The address is simply dropped. That is fine because the app has nowhere to show it. I still need to check whether other callers rely on strict decoding. The UI test should set up a timeline and wait until pendingIds is empty. Then it creates a READ_WRITE key, posts a moment with a location that has both name and address, and expects a 201. Finally it fires a sync on that timeline and checks the title appears.